The h0.a dependency in OpenMapAppAction is stored under the field name "analytics", even though the constructor parameter calls it haptics and the call a(0) plays haptic feedback. The misleading name makes readers think events are logged there. The field should be named for what it does, consistently with the sibling action classes.

Right now OpenMapAppAction takes an h0.a called haptics in its constructor but stores it in a field named analytics. Then in c() it casts that field to h0.b_2 and calls a(0) before reading the query. The analytics event sending elsewhere in the method is separate from this call, so the field name suggests the wrong thing. The sibling handlers use the same h0.a type under different names: analytics in PauseToggleHandler and FeedbackEmailAction, logger in OpenInAppAction, ClipboardOrShareAction and SettingChangeAction. I'm renaming all of them to haptics together so the meaning matches across the set.

I'm doing a plain rename, not adding a wrapper type or changing the call, because behavior has to stay the same. The a(0) call and where it happens in c() stay as they are. The field is public, so any outside code that reads analytics still needs a look and probably has to be updated. A test only needs to confirm that c() still calls a(0) on the injected h0.a before anything else, including when the query is null.